HorizontalProgressBar hard-codes its default look as bare literals in the field initialisers: the reach and unreach colours, the bar heights, the text colour, size and offset. These unexplained numbers are hard to read and easy to let drift from the rest of the class. The defaults should each have one clear, named definition, with the bar looking exactly as it does today.

Today the fields in HorizontalProgressBar start from inline literals. The reach and text colours are both 0xFF24F569 and the unreach colour is 0xFFC0C0C0. The heights go through dp2px(1), the text offset through dp2px(5), and the text size through sp2px(12). Just below these fields sits a "默认高度宽度 dp" (default height/width in dp) section, so the class already seems to keep some named defaults. The literals here sit outside that pattern.

I'll have each initialiser read a named DEFAULT_ constant: DEFAULT_REACH_COLOR, DEFAULT_UNREACH_COLOR, DEFAULT_REACH_HEIGHT, DEFAULT_UNREACH_HEIGHT, DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SIZE and DEFAULT_TEXT_OFFSET. The raw dp/sp figures still go through dp2px and sp2px, so the constants hold unscaled numbers. These constants have to exist in the class with the current values, or behaviour changes. They must also be static or declared before these fields, because the initialisers run in order and a forward reference would otherwise not compile. A test should check that a freshly built bar reports the same colours and pixel sizes as before.